Across the WITSML connector code, several methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The return statements should be simplified to return the expression directly, with no change in behaviour.

In WITSMLConnector, two methods end with a redundant temporary. One parses the input with a DynamicWitsmlParser, keeps the result of getWitsmlContext in a local WITSMLContext, and then returns it. The other computes whether determineHeaderVersion gave a non-null version, stores that boolean in "found", and then returns it. Neither local is used for anything else, so returning the expression directly keeps the same semantics. A null version still yields false, and a parse exception still propagates before anything is returned. I am leaving the explanatory comments in place, since they describe intent rather than the variable.

The same pattern turns up in related classes: the template generators, the converters returning new Vectors, the tree model cast, and the date arithmetic in WITSMLTools. I'm cleaning those up together so the warning class goes away consistently. No new test is needed. Existing tests on header detection and context parsing should still pass unchanged, because behaviour is identical.